Several tab indicator views configure their underline with a bare magic number when they set its mode. A reader can't tell which mode is meant without opening the indicator class. The comment "固定宽度" (fixed width) is the only hint. The call sites should state the fixed-width mode by name so the intent is clear and stays correct.

When `TorderixTabIndicator` first creates its `TorderixTabBottomLineIndicator`, it calls `setMode(2)` and then sets the line height, width and round radius. The same literal appears in `TorderixTabIndicator3` and `TorderixTabTextIndicator`. Only the Chinese comment in the first file says it means fixed width. `TorderixTabLineIndicator` already defines the mode constants, and `MODE_EXACTLY` is the one for an exact line width, which fits the `setLineWidth` call that follows. So I reference that constant instead of inventing a local one or an enum. This keeps one source of truth for the value.

`TorderixTabBottomLineIndicator` is used here, but the constant lives in `TorderixTabLineIndicator`, so each host file needs that import; the text indicator already uses that class. I will update all three call sites together so none of them keeps the literal. Behaviour should stay the same only if `MODE_EXACTLY` really equals 2, and I still need to check that in `TorderixTabLineIndicator`. A test should assert that a freshly built indicator reports the exactly mode and draws at the configured width.